The factory that supplies FlowResult instances reaches into the credit-card membership screen's helper class just to obtain a seed integer before each dispatch. That ties a small, general-purpose supplier to a specific client activity. It cannot be built, moved or tested without that screen's code coming along. The wanted outcome is that FlowResultFactory has no dependency on the membership screen, while creating factories and producing FlowResult values keep working as before. Other classes that borrow values from screen helpers in the same way need the same cleanup.

Today every path through FlowResultFactory that reaches dispatch first calls MembershipHostActivity$onPictureInPictureModeChanged.nextSeed() and passes the result as one of the integer arguments. This happens in both branches of the supplier method, in createResult, and in the static path that builds a factory from contextProvider, rasterProvider and supportProvider. The other seeds come from InvitationSeed, SequenceSeed, CoroutineSeed and SeedTable. The only client-activity dependency is this activity helper, and it is the reason for the import. The class name is unclear and says nothing about a seed. What matters is that a class in the client's membership feature is being called for an int.

I plan to pass a constant 0 in that position instead of asking the membership helper, and to drop the import. I considered adding a seed source next to InvitationSeed. That would add a new type with no clear meaning, and since what dispatch does with the value is unclear, a fixed value is simpler. Before I settle on this, I still need to confirm that dispatch does not branch on that argument in a way that changes which object comes back for the given 1994381008/-1994381007 and -1735434389/1735434389 key pairs. The same pattern shows up in PaymentDescriptionSupplier, ActivityDescriptionFunction2, PaymentCardViewModel and AllProductsActivity, which pull values from membership, goal, rewards and similar activity helpers. They should be cleaned the same way so the imports go away everywhere.

A test should pin down that creating a factory from the three providers still yields a FlowResultFactory whose args keep the order construct expects. It should also show that createResult still returns a FlowResult, so that changing the seed argument does not quietly change dispatch's outcome.